The contract list screen gets out of step with the server. When a refresh comes back empty, the old contracts stay on screen next to the "no data" view. After a later successful load the "no data" view stays visible. A malformed response leaves the list stale. Also, a failed HTTP response is never closed. The list and its empty state should always match the latest result.

In the handler's success branch I clear mList. If jsonArray is empty, I show ll_no_data and return early, but the adapter never gets the cleared list. So the previous rows keep rendering behind the empty view. Nothing ever sets ll_no_data back to GONE, so after one empty result the placeholder stays up even when data arrives. In the catch for JSONException, mList may already be cleared or only partly filled, and the adapter is never told. I will push mList to the adapter and call notifyDataSetChanged on the empty path before returning. I will hide ll_no_data after a filled load. On a parse error I will refresh the adapter and set ll_no_data from mList.isEmpty(), so the view matches whatever list exists.

On the network side, the error branch logs response.body() but never closes the response. I will close it after logging so the connection is released.

Tests should check that empty, filled, empty again, and malformed responses each leave the visible rows and the placeholder consistent.